The HID reset test starts from a state that doesn't happen in practice: the phone holds an endpoint and a saved card, but the resident never agreed to mobile access. Support only offers the reset once that consent exists. The test should start from the real situation so it checks the reset flow, not a consent prompt that comes from its own setup.

Today the test adds the "Mobile access" permission to the resident and marks the HID endpoint and card as saved. It opens the resident home, confirms the reset dialog, and checks that both flags are cleared. It then follows into MkaListActivity and clicks the positive button of yet another dialog before waiting for the new-code button on the HID row. That extra dialog is probably the mobile-access consent prompt, which shows because the setup never records that the resident wants mobile access. A leftover card without that agreement isn't a reachable state, so the test passes through a detour.

I'll fix the precondition instead of keeping the click. Calling App.dataManager.setUserWantsUseMobileAcess(true) next to the other flags makes the setup match the comment's story: consent was given earlier, and Support offers the reset on that basis. With consent recorded, the key list should go straight to the HID row, so the second dialog click goes away. The test still has to pin down that both HID flags are cleared after the reset and that the row's tvLogin ends up tagged "invitation_code".